When scrolling the special news list, recycled rows sometimes show the wrong picture. An image that finishes loading late lands on a row that now shows a different item. Each row should only ever display the image belonging to its current item.

In getView, each bind starts a new LoadImageAsyncTask for pathHead plus the item's image URL. The afterLoad callback sets the bitmap on fHolder.ivImage whenever the bitmap is non-null. With convertView reuse, the holder and ImageView are shared across positions. A slow task from an earlier bind can finish after the row has been rebound, and it overwrites the newer item's image. Whichever task finishes last wins, not whichever bind was most recent.

My fix is to record on the ImageView which URL it currently expects. I store it as a keyed tag under R.id.iv_specialnew_item_image, so it doesn't clash with the convertView holder tag. In afterLoad I apply the bitmap only if that tag still equals the URL the task loaded. Cancelling stale tasks would be an alternative, but the code keeps no reference to them, so checking at delivery is simpler. The id resource probably already exists as the layout id; that needs a look. One edge case remains: two positions sharing the same URL still match, which is harmless. A test should scroll quickly with delayed loads and assert that each visible row's image matches its item.